On the hologram color settings of the crafting configurator screen, the small preview swatches for the start, end and middle colors appear in the wrong place, probably overlapping or crowding the hex input fields. They should sit clearly beside their inputs so users can see each color at a glance.

In the branch that draws the hologram color controls, I parse each hex input with parseHexSafe, falling back to the container's stored start, end or mid color. I then fill a 14-pixel square at x + 137 to x + 151. The rows stay at y + 82, y + 100 and y + 118 for start, end and middle. That x offset is too close to the text fields, so the swatches collide with them visually. The fix is to shift all three swatches right by the same amount. I'll use x + 179 to x + 193 and keep the vertical positions and sizes unchanged, so the three still line up in one column.

I'm not widening the inputs or moving them. The inputs likely match other layout that I'd then also have to adjust. Moving only the swatches is the smallest change. The new column still has to fit inside the GUI background width, so I'll check the texture bounds.

This is a visual check rather than a unit test. On the tab, the three swatches should appear to the right of the fields without overlap. Invalid hex should still fall back to the stored color.